Across the Swing administrator screens, including the results-statement administrator window, fonts are built with a bare integer for the style, such as Tahoma with style 0 at size 13. A reader has to remember that 0 means plain, and the literal looks the same as the other unexplained numbers nearby, like the text-position and alignment values. The style argument should be written with the named constant from java.awt.Font, so its meaning is clear at a glance and consistent from screen to screen. Rendering must not change: the same face, style and size as today.

In this window's setup code, jButton1 through jButton4 and jTable1 each get `new Font("Tahoma", 0, 13)`. The 0 is the style argument, and Font.PLAIN is defined as 0. So the code already works. The problem is only that it is hard to read. The same file also passes numeric literals to setHorizontalTextPosition(0), setVerticalTextPosition(3) and the renderer's setHorizontalAlignment(0). Beside those, a style of 0 looks like one more magic number. A comment near the renderer call already has to explain that 0 means SwingConstants.CENTER, which shows how the literals hurt readability.

My plan is to swap the style literal for Font.PLAIN at every Font construction, leaving the face name and the size of 13 untouched. Font is already imported here, since `new Font(...)` compiles today, so no import change is needed. I am deliberately keeping the scope narrow. I could replace the 0 and 3 text positions with SwingConstants.CENTER and SwingConstants.BOTTOM in the same pass, and some sibling screens already use those names. But mixing two kinds of substitution in one sweep makes the change harder to check. The font style is a clear, separate edit, and the position literals can follow separately.

The same pattern shows up in the other administrator frames: the property listing, BienesIntangiblesAdministrador, BienesMueblesAdministrador and probably more. I will apply the same substitution there. In files that write the fully qualified java.awt.Font for the constructor, I will write java.awt.Font.PLAIN to match, rather than adding an import. Every style argument that is 0 becomes PLAIN. Any style that is not 0 would need its own constant, such as BOLD, and I should check for those in the files I touch instead of assuming they are all plain.

Because PLAIN equals 0, the compiled behaviour is the same, and no runtime logic changes. A test, if any, would only confirm that the fonts on these buttons and the table still report Tahoma, plain, size 13. Compiling every touched file is the main check.